The full player page in the bottom sheet is drawn as one flat page that ignores the player's colour and navigation and skips the app's own layouts. It should show the proper player screen: phone and wide-window layouts, swipeable cover and lyrics, controls, bottom bar and play queue.

Today PlayerComposablesKt.PlayerScreen is the pager's page 0 and PlayerContentLambda's default kind. It turns the incoming Modifier3 into a Compose Modifier, falling back to Modifier.Empty, and hands it to PlayerSheetKt.PlayerPage. It passes null for the collapse action and drops the colour, the NavController and the changed/defaults bits. So the player screen's own layout code never runs, and the page looks the same on any window. The fix is to implement the pieces that code calls: the phone layout, the cover and lyrics background pager, the controls, the bottom bar, the wide-window queue and the queue section.

Once those exist, PlayerScreen would be a second, inferior way to the same page, so I delete it rather than keep it as a fallback. I still need to check that nothing else calls PlayerScreen, since PlayerPagerContent and PlayerContentLambda once did, and whether PlayerSheetKt.PlayerPage is still used. Tests should check three things. On a phone window the pager shows the player page at 0 and the queue at 1. A window wider than high with at least 600 dp of height shows the queue beside the player. When defaults bit 2 is set, the controls use the activity's view model.